Several activities in the pass-application flow carry misspelled or misleading names that make the code harder to read and search. The init method is spelled initDefalutShowView in more than one activity. The image-picker listener carries a stray _2 suffix although it is the only one. The multipart body variable is spelled requsetBody. A text view holding a site name is called tv_vehicle. Elsewhere, placeholder parameter names like p0/p1 and a list named tempList hide what they hold. These names should be cleaned up, with no change in behaviour.

In ApplyPassNextActivity, onCreate calls a private method named initDefalutShowView. That method attaches the presenter, sets up the title and grid, and builds a GridImageAdapter with a listener field called onAddPicClickListener_2. The _2 suffix suggests there is a first listener, but this class declares only this one. In the site popup's convert, the TextView found by R.id.tv_vehicles_no is stored as tv_vehicle. It actually holds item.prjName, a site or project name. It is called that probably because the row layout item_vehicle_choose is shared with the vehicle picker. In the upload path the per-file body is spelled requsetBody. None of this is a bug. It is the sort of naming that misleads the next reader or defeats a search for "initDefault".

The fix is renaming only. I rename the method to initDefaultShowView and the listener to onAddPicClickListener. I rename the local view to tvSiteName and the body to requestBody. I leave R.id.tv_vehicles_no alone, because renaming a layout ID would touch XML and the vehicle-choose screen. The local name is enough to say what the view means here. I also keep the "files" form field name and the RequestBody.create call as they are. The server contract and the choice of API are outside this cleanup.

Each renamed symbol is private or local, so every reference sits inside the same class. I still check each use. initDefalutShowView has one caller in onCreate. onAddPicClickListener_2 is used once, in the GridImageAdapter constructor. tv_vehicle is read in convert and again inside the itemView click lambda. requsetBody feeds addFormDataPart. Missing any of these fails compilation, so the compiler catches it rather than something breaking at runtime. The new listener name matches the GridImageAdapter.onAddPicClickListener interface name. Kotlin keeps the property and the type apart, so that causes no clash.

The same misspelled init method appears in ApplyPassActivity and ChooseVehiclesActivity. I fix those too so a search finds one consistent name. In RepairActivity, onCheckedChanged takes p0 and p1. I rename them to group and checkedId, and the when switches on checkedId. Kotlin does not warn when an override's parameter names differ from a Java supertype's, but these names should probably match what RadioGroup.OnCheckedChangeListener declares. In PassDetailActivity, tempList is the list the adapter is bound to, and the checkbox refills it with either the first six vehicles or all of them. It is not temporary. shownVehicles says what it is, and the comment that names it has to be updated too.

Since nothing changes at runtime, no new test is needed. The check is that the project compiles, and that the existing flows still work. The image picker still opens from the grid. The site popup still marks a single choice and shows the name. The multipart upload still sends each image under "files". Switching the repair type still clears the device. The pass-detail checkbox still switches between six vehicles and all of them.